The micro course list fragment no longer compiles against the shared UI and layout modules the other news screens are moving to. The number helper lives in a different package, the list view in the layout now uses the common `recyclerView` id, and the retry listener on `ProgressContent` is no longer a plain lambda. There is also a bug: when a request fails, the list sometimes closes the wrong indicator, so the pull-to-refresh or load-more spinner can stay stuck. The fragment should build again, and a failure should always close whichever indicator the user started.

Today the fragment sets up a `LinearLayoutManager` with a snap-to-start smooth scroller on `binding.rvAlriVan`. It attaches the adapter and its scroll listener, and chains playback so that when one item finishes, the next one scrolls into place. On the ERROR status of a load, it decides between `smartRefresh.finishRefresh()` and `finishLoadMore()` by checking `viewModel.hasMoreData()`. That question has nothing to do with the failed request. Whether more pages exist says nothing about whether the user pulled to refresh or scrolled to load more. A failed refresh on a list with no more pages therefore calls `finishLoadMore` and leaves the refresh header spinning. A failed load-more on a list that still has pages calls `finishRefresh` and leaves the footer stuck. The branch has to key on how the request started. The fragment probably already tracks that in an `isRefreshing` flag, the same way the dry-goods screen uses `refreshing` to pick the indicator on success. I still need to confirm that the flag is set before both the refresh and the load-more request.

The other problems come from the shared modules. The layout for this screen now names its list `recyclerView`, matching the other list screens that switch from per-screen ids such as `rvTopColumn`. Every reference has to follow: the layout manager and adapter setup, `attachScrollListener`, the idle-state checks, `playMostVisibleItem`, `tryPlayItem` and `smoothScrollToPosition`. Some of these go through `binding` and some through `viewBinding`. I will rename the id in both places and not unify the two accessors here. That would widen the change without fixing anything. `NumberUtils` now comes from `app.ui.util`, alongside `DensityUtil`, so only the import changes.

`ProgressContent.setProgressItemClickListener` no longer takes a trailing lambda, so I pass an object that implements the listener. Its callback is `onProgressItemClick`, which the dry-goods fragment also uses. That fragment names the interface `ProgressItemClickListener`, but the type I need to reference here is `ProgressContent.OnProgressItemClickListener`. I have to confirm against the library which name actually exists. The interface cannot be used as a SAM lambda, which is why the explicit object is needed. The retry behaviour stays the same: it just calls `loadData()`.

The auto-play logic keeps its guards. `isExposed` is only recomputed while the fragment is resumed and the list is idle, and the scroll to the next item only runs when the scroll state is idle. The last-item case still tries to play directly, because that item may never become fully visible. None of that changes apart from the view id.

A test should cover the ERROR path in both directions. A failed pull-to-refresh must end the refresh indicator, and a failed load-more must end the load-more indicator, whatever `hasMoreData()` returns. That means a case with more pages available and a case without. A smoke check should also confirm that the retry button on the error view triggers `loadData` again, and that playback still advances to the next item on the renamed list.